The map download tests press buttons by calling performClick on the view. That skips everything a real finger goes through. A button that is covered by another view, laid out off screen, or squeezed to nothing by the layout still "works" in these tests, even though a user can't reach it. This matters most on real phone screen sizes and in both orientations.

I want the download flow exercised the way a user does it: by touching the download button of a package row. I also want the tests run at concrete portrait and landscape phone sizes. The tests should then fail when a row or button is not actually reachable or visible.

Today the download helper scrolls the RecyclerView to the package's row, idles the main looper, finds the row's item_icon and calls performClick on it. performClick ignores hit-testing, so it never checks whether the icon is where a finger would land or whether another view sits on top of it. The tests also run at Robolectric's default qualifiers, which do not match any particular phone. Together these can hide layout bugs. A row could grow taller than it should, or a button could end up under an overlay, and the tests would still pass.

I will send a real touch through the window using MapmoreScreens.touch(screen, view, 0). The map screen test is moving to the same helper, so both suites will share one way of tapping. I prefer this to hand-building MotionEvents in each test, and to calling dispatchTouchEvent on the view itself, because that last one still skips the parent hierarchy that decides who gets the touch. The helper's exact dispatch behaviour still needs a look. I am assuming the trailing 0 picks a touch position or offset within the view.

To make layout actually matter, I will pin the region-listing test to w411dp-h891dp-port-xxhdpi and the resume test to w891dp-h411dp-land-xxhdpi, so both orientations are covered. In portrait I also want to pin down that each row is only as tall as its content. There are five rows: the base map, the group, Oregon, Washington and "Show more". The RecyclerView's child count should equal the adapter's row count, meaning every row is laid out at once. If a row ever grows to fill the screen, that assertion fails. In landscape, scrolling to the row before touching is still needed, since the shorter height may push Oregon below the fold.